In the course activities screen, an assignment's attached materials (such as the brief PDF) should be listed when its card is expanded. Tapping one should open that file from the server. Today this path has no test, so a regression here would go unnoticed. Students need these materials to do the work.

The assignment test in CourseActivitiesTest opens the assignment list and checks the " Yet to submit" label. It then clicks cv_contentlayout to expand the first row and goes straight to picking and uploading answer.pdf. Nothing checks that the expanded card lists the assignment's material files, or that tapping one opens the right file. I'll extend the same test rather than writing a new one, since the expanded row is already on screen there.

After the click, the test should find the first row of the nested rv_files list and check that tv_fileName reads "Activity brief.pdf". It should then click childlayout and read the extras of the next started activity. I don't want to fix the extra's key name, so the test only needs one extra equal to the server's baseUrl plus "files/activity-brief.pdf". The test server's fixture probably needs that material added. The upload comment in AssignmentViewModel also changes so it no longer says the size is registered; I still need to check that the code matches that.